The wallet screen still calls presenter and loading-dialog methods by names that, as far as I can tell, no longer match the shared presenter and LoadingDialog APIs. Sibling activities such as the withdraw, car list, integral and payment screens are being brought in line at the same time. The wallet screen should build against the current API and keep working as before: wallet detail, withdraw, the login prompt and the loading indicator.

Today WalletActivity routes its two click cases through presenter.toWalletDtl() and presenter.withdraw(). Each runs only when the token is non-empty; otherwise it calls hideLoading(). The login Snackbar action calls presenter.toLogin(). showLoading builds its dialog with LoadingDialog.showDialog. initPresenter creates the IntegralDtlPresenter and calls attach(), and onDestroy calls detach() under a comment saying it pairs with attach(). The same calls in WithdrawActivity, IntegralActivity, CarListActivity and others are moving to a single vocabulary: goToLogin, goWithdraw-style navigation methods, and LoadingDialog.createLoadingDialog. That points to the presenter and dialog helpers having been renamed, so I'll rename here to goWalletDtl, goWithdraw, goToLogin and createLoadingDialog rather than keep wrappers around the old names. The token guard and the show-if-not-showing branch in showLoading stay as they are.

The awkward part is the lifecycle call. The other activities call detach() right after constructing the presenter, so I'm matching that. But then detach() also runs in onDestroy, and the "pairs with attach()" comment becomes false, so it has to go. Whether detach() is meant to run twice, and what it actually does right after construction, still needs a look in the base presenter. A test should check that a tap with an empty token only hides loading, that a tap with a token triggers the wallet detail and withdraw navigation, and that the Snackbar action starts login.